The command builders in CommandFactory have names that do not match what they build. The auth helper asks the device for a bind verification code through something called a "write request". It abandons a bind through a "read request", and sends the code itself through a "word request". The hash and checksum builders give no hint of which opcode they produce. Anyone reading the bind, unbind, auth and login flows has to open the factory to learn which command actually goes out. Each builder should be named for the opcode it produces and, where it matters, the kind of payload it carries.

Today each public flow in DeviceAuthHelper gets its packet from a CommandFactory builder with a generic name. requestAuth uses buildHashRequest and sends it with a BindResultHandler fixed to true. requestBindDevice uses buildMd5Request and passes the caller's normal flag through. requestUnBindDevice uses buildMd5ChecksumRequest, but only when deviceManager and its user UUID are non-null. login2Device uses buildChecksumTerminatedRequest. getBindVerifyCode, verifyBindCode and abandonBindDevice use buildWriteRequest, buildWordRequest and buildReadRequest. None of these names tells me the opcode. The handlers, by contrast, do compare opcodes: verifyBindCode waits for address 87, login2Device rejects anything but 50, and the bind comment mentions a refusal at 48. So the code already thinks in opcodes, and only the builder names hide them.

The fix I want is to name each builder after its opcode, in hex, with a short tag for the payload. For example, the MD5-of-UUID builders become buildMd5Op0x30, buildMd5Op0x31, buildMd5Op0x34 and a flagged variant for 0x32. The two 0x57 builders become buildOp0x57 and buildShortOp0x57 for the one carrying the numeric code, and the abandon builder becomes buildOp0x35. Then 0x57 lines up with the 87 check and 0x32 with the 50 check just below the call. I could instead invent better descriptive names, such as "requestVerifyCode". But those names would drift again and still would not match the numeric checks in the handlers. Opcode names are what I can check directly against the protocol.

This is a rename at the call sites, and the sending behaviour here must not move. Each flow keeps the same method: sendOperation, sendUnique or syncDataWithAckRepeatCheck. Each keeps its handler, the same true or normal flag to BindResultHandler, and the same false flag on the ack-repeat calls. The null guard in requestUnBindDevice stays as it is, so a missing manager or UUID still sends nothing. The one place I need care is keeping each hex name consistent with what the old builder actually emitted. Renaming buildMd5Request to something claiming 0x30 is only right if it really produced 0x30, so I check every builder's body before choosing its name.

The factory is shared, so the same renaming has to happen everywhere it is called. DeviceDataSync, DeviceSyncHelper, RawDataDecoder and WeatherSendCallback all call CommandFactory builders and need updating alongside. Their helper-side calls also move to sendOperation and onResult, and the weather builder hands back a DataBean rather than a byte array. Whether any old names should remain as aliases still needs a look. I would rather drop them so no caller keeps the misleading name.

A test should pin down, for each renamed builder, the opcode and payload it produces. Given a fixed UUID, the 0x30, 0x31, 0x32 and 0x34 builders should give their stated option codes. The MD5 payloads and the flag on 0x32 should match what the old builders produced, and the 0x57 short variant should encode the supplied code. Each auth-helper flow should then still route its packet through the same send method and handler as before.